On the slow-motion screen, answering the leave prompt does nothing useful. Confirming should release the screen's players and close it, and cancelling should leave the user where they are. At the moment there is nothing to act on the answer, so the user cannot leave cleanly, and the players may go on holding their resources after the user has chosen to go.

AdLoadCallback is a general callback whose behaviour is chosen by an integer kind, acting on an untyped target. Today it implements only VolumeChangeListener, and only kind 19 does anything: it drives the audio cutter's volume from the seek bar. The slow-motion leave prompt probably expects a ui.dialog.Actions listener with onConfirm and onCancel, and nothing supplies one for SlowMotionActivity. I follow the existing pattern instead of writing a separate listener class. AdLoadCallback gains Actions, and a new kind 22 casts target to SlowMotionActivity, calls releasePlayers(), then finish(). Releasing comes before finishing so the players are freed while the activity is still in a normal state. onCancel stays empty, which means the dialog is dismissed and nothing else happens.

Any other kind that reaches onConfirm does nothing, the same way onProgressChanged ignores unknown kinds. If a mismatched target is paired with 22, the cast throws, so the construction site has to pass the activity. Elsewhere, SlowMotionActivity needs a releasePlayers() the callback can reach, and the prompt has to be built with AdLoadCallback(this, 22) as its Actions. A test should show that confirming releases the players and finishes the activity, and that cancelling does neither.